On the speeder screen, the pages can show the wrong apps. They follow the shared app list. But if the user changes which apps are selected and the list itself does not change, the pages keep the old selection. Pressing speed-up then works from stale pages. If the page set shrinks while a session runs, updating the selected page can index past the end and crash. Starting and stopping a session also still drives the old logcat helper. Wanted: pages that match the current selection whenever a session starts, no crash on a shrunk page list, and no old logcat hooks on start or stop.

Right now `SpeederFragment` reads `selectedApps` once from `MainActivity` at creation. It then collects `appListFlow` inline, rebuilding `appList` from the apps whose ids are in that selection and resetting the banner adapter. That rebuild only happens when the flow emits. A change of selection without a change of the list never reaches the pages. The stop branch also calls `LogCat.stopLogcat()` and `LogCat.cancelSwitchLogFileTask()`, and the success branch calls `LogCat.deploySwitchLogFileTask()`.

The stale-page cause is that nothing re-filters when the user asks to speed up. I'll move the filtering and adapter reset into a small `showPages(apps)` method. The collector calls it, and `onToggleVpnEvent` calls it with `appListFlow.value` when the VPN is neither running nor starting. Re-filtering only when idle matters: during a session, the pages are what the running session is showing, and swapping them mid-run would break the title and animation logic. I considered pushing a fresh emission into the flow instead, but that would touch the shared list for every observer just to refresh one screen. A direct call is narrower. `showPages` still filters against the `selectedApps` field. I need to check where that field gets refreshed before a toggle. If nothing updates it after creation, the re-filter only helps once something does.

Because `appList` can now be rebuilt, `updateSelectedPage` can get a position from the banner that no longer exists. It currently reads `appList[position]` whenever `vpnRunning` is true. I'll add a `position < appList.size` condition, so an out-of-range position simply skips the title and area update instead of throwing. The banner's delayed lookup after the adapter is reset is a likely place for this to happen.

For the logging, I'll drop the `LogCat` import and the three calls, so starting and stopping a session no longer starts, stops or schedules that helper. I should check that nothing else depends on those tasks being deployed from here. The test code already works with `LogCatNew`, so log collection probably lives on that path now. I'll also confirm that no other caller of the old helper expects this fragment to stop it.

Tests should cover several things. Changing the selection while the list stays the same, then toggling, should leave the pages matching the new selection. Toggling while a session runs should leave the pages alone. A selected-page update with a position beyond a shrunk list should not crash. A start/stop cycle should show the success toast and post `VpnStateEvent(false)` on stop, as it does today.